The duplicated ResourceUtils2 helper is being retired, but the HTTP log list still loads its row divider through it. Move that divider lookup onto the remaining helpers so ResourceUtils2 can be deleted, while the log list keeps showing its divider and rows exactly as now.

LogListActivity gets the logger_divide_bg drawable through ResourceUtils2.getDrawable(this, ...). The divider, the adapter and the scroll listener are attached only when that drawable is non-null. Otherwise an error is logged and the list gets no adapter, so it shows no rows. Other callers are switching their ResourceUtils2.getColor and startActivity calls to ResourceUtils and dropping the import. This file is the drawable case. I am pointing it at ListUtils2.getDrawable with the same context and resource arguments, probably because that is where the context-based drawable lookup lives, rather than assuming ResourceUtils has an equivalent.

The replacement has to resolve the drawable the same way and return null only where the old call did. A silent null would leave the log screen empty, and that is the risk here. The other users of ResourceUtils2 and its removal still need a look. A test should open the activity and confirm the divider resolves and the adapter is set, so rows appear.